The shared toast and exposure-tracking helper object, and its functions, have single-letter names such as d_2, Y and c. This makes call sites like the OTP fragment unreadable. Give them descriptive names so callers show what they do.

In SimpleLoginOtpFragment, two calls go through the helper object d_2. The countdown view is bound for exposure tracking with d_2.c(tvCountDown, pager, resendBean, converter, null). When a resend fails, the send description is toasted with d_2.Y(tip). From here, nobody can tell that c registers a "show" event once the view has been visible long enough, or that Y posts a short text toast to the main thread. The object itself has KDoc, but the names carry none of it. I'm renaming the object to ToastAndTrackingUtils, c to bindExpose and Y to showShortToast. I'm also renaming its other members, for example lastToast, showLongToast and logError, so the whole object becomes readable.

Behaviour stays the same. Only the names change, and the arguments and their order are untouched. The helper is called from many places beyond this fragment: login observers, the Me screen collector, review items, delivery info and image search. Each of those needs its call or import updated to the new names, or the build breaks. The @JvmStatic and @JvmField annotations should stay, so any Java callers still resolve, though those may need a look as well. No new test is needed. Compiling and a quick check that the resend-failure toast still appears should be enough.